The weibo client interface is being renamed from WeiboApi to SnsApi, and its methods are being renamed to match. SnsShareHelper still imports and declares the old type, so it will no longer compile. It needs to use the renamed interface with its friend search and paging unchanged.

In SnsShareHelper, the code that loads users for sharing holds the value of Config.getUser().getWeibo(type) in variables typed as WeiboApi. This happens in two places. Network 1 uses a page size of 20, fetches its full list once and caches it in this.users. The later case uses a page size of 15 and calls getUsers(searchKey, pageIndex, pageSize) when hasMore is set. Since getWeibo now returns SnsApi, the import and both local declarations have to change. The rest of the logic stays as it is.

The same interface change reaches other callers. addFriend becomes followUser, getUserInfo becomes getUser, loadTimeline becomes getTimeLine(cursor), and fillUserInfo goes away. In this file I only need to check that getUsers, and whatever network 1 calls to fill this.users, still exist under those names on SnsApi. Probably nothing else here changes. A test or build should confirm that both cases still page correctly with page sizes 20 and 15.